Bean values are pasted straight into the XML we send to the Facebook, Twitter and WhatsApp subscription backends. A value containing "&" or "<", such as a service name like "FACEBOOK & MESSENGER" or a customer type like "Prepaid & Postpaid", produces malformed XML. Such values should go out escaped. The weekly Facebook request should also carry the bean's customer type.

Right now FacebookWeeklySub builds its request with StringBuffer appends. It drops bean.FunctionID and the other fields straight into the tags. It also formats SrDate with a single shared static SimpleDateFormat. That class is not safe for concurrent use, so parallel USSD calls can garble the date. The monthly social path probably concatenates ServiceName the same way, which is why "FACEBOOK & MESSENGER" currently lands as a bare ampersand. I'll route every bean-supplied value through ParserMain.escapeXml rather than hand-replacing characters in each class. I'll move the date formatter into a ThreadLocal rather than synchronizing on it. I'll also emit a CustomerType element right after PromoID in the weekly request, filled from facebook.customerType and escaped the same way. The FacebookMonthlySub builder and the other builders that take bean fields still need a look for the same unescaped concatenation.

In UssdDataMenuTest I'll change the monthly case to use "FACEBOOK & MESSENGER" and expect "FACEBOOK &amp; MESSENGER" inside ServiceName. For the weekly case I'll set customerType to "Prepaid & Postpaid". That test should pin down the ordering and the escaping together: the PromoID "Mobily Facebook Weekly" immediately followed by CustomerType holding "Prepaid &amp; Postpaid". Plain values must still come through unchanged, as they do elsewhere in that test. A null customerType probably needs checking, so that escapeXml doesn't throw.